Most parameters in the Retrofit API interface are named `str` or `str2`, so the signatures say nothing about what each argument is. You can only tell a store id from a token or an order id by reading the annotation. Several methods also take two strings for path segments, which makes it easy to swap them at a call site. I want every parameter named after what it carries, so the interface documents itself and calls are easier to check. The HTTP requests must not change at all, and neither may the order of the arguments.

Each method in `InterfaceAPI` is a Retrofit declaration. The request is shaped by the annotations: `@Path("api_path")`, `@Path("path")`, `@Query("token")`, `@Query("store_id")`, `@Query("order_id")` and `@Body`. The Java parameter names play no part in that. Most of those names are `str` and `str2`. Only `path`, `requestGeneral` and `continuation` are descriptive. One method makes this worse: `confirmRequestAsync` names its `api_path` argument `str`, while everywhere else `api_path` is called `path`. The need here is readability, not behaviour.

I will give each parameter the meaning of its annotation. Query values become `storeId`, `token` and `orderId`. The `{path}` segment becomes `script`, because it selects the script under the API path, next to `mobile_api.php` in the fixed URLs. Calling it `path` would clash with the existing `path` parameter that fills `{api_path}`. I will keep that existing name instead of renaming it to something like `apiPath`. That keeps the change small, and it lets `confirmRequestAsync` match all the other methods by using `path` too.

I considered a stronger fix: reordering parameters so that `api_path` always comes first. Today `getProvisioning`, `getCustomerSubscriptions`, `getMorePage` and `sendSmsMessage` take the `{path}` argument before `api_path`, while the other methods put `api_path` first. Reordering would break every positional caller without any compile error, because all these arguments are `String`. So I will leave the order exactly as it is and only rename. The names will make the inconsistent order visible without changing it.

Retrofit resolves every value through its annotation, so renaming cannot change any URL, query string or body. The `Continuation` parameter stays last with its type unchanged, so callers using suspend functions from Kotlin keep the same shape. `confirmRequest` returns `Response<Boolean>` directly, and only its parameter name changes. Kotlin does not allow named arguments when calling Java methods. Callers therefore pass arguments by position, and no call site has to change to compile.

Even so, I want the callers to read consistently with the new names. In `RefreshNotificationToken`, the value from `getSessionToken(context)` sits in a local called `summary`, and it is passed as the second argument to `refreshNotificationToken`. I will rename that local to `sessionToken` so the call site says what it holds. The other callers of these methods probably have similar vague locals. They still need a look, but only for readability, since nothing about the calls themselves changes.

Behaviour should not move, so a test should lock down the requests these methods build, not the names. With a mock server behind Retrofit, I would call `getOrderStatus` and check that the URL carries `token` and `order_id` with the right values. I would call `getProvisioning` and check that its first argument lands in `{path}` and its second in `{api_path}`. I would also check that a POST method such as `createAccount` fills both segments in its declared order and sends the body. These checks would catch any accidental reordering or annotation change hidden inside a rename.